Banner ad callbacks are inconsistent across the app. Screens import a listener type named BannerClickListener from several different packages (banner, adbanner, listener). Each one uses its own method names for the click and exposure events. The goal is one shared listener that every feed, banner adapter and fragment uses the same way, so ad click and show reporting is wired uniformly.

In this theater content fragment, the adapter gets an anonymous banner.BannerClickListener. Its onBannerClick forwards to viewModel.onAdClick and its onBannerExposure forwards to viewModel.onAdExposure. Other screens use the same simple name from banner or adbanner, with onAdPrimary/onAdSecondary or onAdClick/onAdShow. The root cause is duplicated interfaces that differ only by package and method names. Adapters are probably typed against whichever copy they happen to import, so they can't be shared or swapped. I'm converging on a single app.listener.BannerClickListener with onClick and onShow, rather than keeping adapters around each old variant. Here that means switching the import and renaming the two overrides. The view-model calls stay exactly as they are.

Every adapter that takes this listener, such as TheaterContentListAdapter, must also import the shared type. Otherwise the fragment's argument won't type-check. The old interfaces can probably be deleted once nothing references them, but that still needs a check across the project. A test should confirm that a click reaches onAdClick and an exposure reaches onAdExposure, not the other way round.